When a driver answers an order, the waiting screen fills in the driver's details, then immediately jumps to the get-on screen and closes itself, so the passenger hardly sees that the car was found. The screen should stay and show the car. Leaving the screen also never releases its Baidu map view. Separately, the order-status poll sends the passenger's password in the request URL. The backend should now receive it as a form field in a POST body, with only the phone number and order id left in the URL.

Today the push handler in OrderWaitingActivity parses the answer into a TaxiOrder and calls driverResponse(taxiOrder). It then builds an Intent to OrderGetOnActivity, starts it and calls finish(). Whatever driverResponse puts on screen is torn down at once. I plan to stop after driverResponse and drop the navigation and the finish. The move to the get-on screen then has to come from somewhere else, probably the status poll or a user action. I still need to check that path so the passenger is not stuck on the waiting screen.

onDestroy unregisters the receiver and calls super.onDestroy(), but never calls mMapView.onDestroy(). The Baidu MapView needs its lifecycle forwarded, or the map's resources outlive the activity. I am adding that call after super.onDestroy(). OrderGetOnActivity and OrderOnHandlerActivity are getting the same call in their onDestroy, so the map screens end up consistent.

The order-detail poll builds a GET URL with phoneNum, password and orderId. I am switching it to an HttpPost on the same orderDetail.faces path. phoneNum and orderId stay in the query string, and password moves into a UrlEncodedFormEntity encoded as UTF-8. The body is a single BasicNameValuePair built with Collections.singletonList, which is why the new imports come in. I considered moving all three parameters into the body. I decided against it because the request keeps the rest of its shape and only the password moves, which is the smallest change the backend has to accept. The entity is set inside the existing try, so its UnsupportedEncodingException, an IOException, goes to the same handling as the execute call. BasicResponseHandler and the trimming of the response stay as they are.

Tests should cover three things. After a driver answers, the waiting activity is not finishing, shows the driver details, and has started no OrderGetOnActivity straight away. The poll must still reach the backend with a POST, and the backend stub must accept the password from the form body. Destroying the activity must not throw.